Several names in the charger protocol code are misspelled, among them PacketMatchs, UnknowPacket and FirmeateUpdateResponsePacketImpl. The misspellings make the code harder to read and search. They should be corrected to proper English throughout, and decoding and registration should behave exactly as they do now.

MessageDecoder's handleMessageRead checks that the message is a ByteBuf. It passes the buffer and ChargerProtocol.protocolNumber to PacketMatchs.parsePacket, then releases the frame. The matcher object keeps its maps under names like packetElementMatchs. On a miss it returns UnknowPacket, and PacketProtocols registers FirmeateUpdateResponsePacketImpl. None of this is a logic bug. The spelling simply makes the code harder to grep and to trust.

I'm renaming the object, both private maps, UnknowPacket and the firmware response class, and updating every caller. I'm not keeping a typealias or a deprecated forwarder for the old names. Without a shim, the compiler flags any call site I miss, instead of an old name hanging around. In this decoder only the import and the parsePacket call change. The release after parsing stays exactly as it is. Other callers of addPacketMatch, getTestPacket and UnknowPacket probably exist and still need a look. A test should confirm that registered types still decode to the same classes and that unmatched frames still yield an UnknownPacket.